MainActivity and the profile screen carry several misspelled identifiers that make the code harder to read and search: a golden-question counter spelled "goldCound", a streak counter and fire flag spelled "stike", a "longtitude" field, and a sign-out task class named "SINGOUTTHREAD" in both MainActivity and MyProfileClass. Anyone searching for "streak", "longitude" or "sign out" misses them. The names should be corrected everywhere they are used. Behaviour must not change at all: the same values go to the server under the same request keys, and the same streak, gold-progress and sign-out flows still happen.

MainActivity tracks several pieces of game state through fields whose names are misspelled. `goldCound` counts golden-question progress. It starts at 1 and is reset to 1 for game type 4 and for the other non-gold types. It is incremented in the gold branches, shown in the `goldProg` text as `goldCound+goldOffset-1`, and passed to `GoldenQuestionset`. `stike` and `stikeOnFire` hold the answer streak. The streak goes up on a correct answer and drops to zero on `myanswer==3` and in the new-record branch. Its value picks the streak3, 5, 10, 15, 20 and 30 images, it turns on the fireball sound, it goes into `QuestionsThread`, and it is posted as "streak". `longtitude` is filled in `onLocationChanged`, handed to `ReverseLocation`, and posted under the key "longitude".

Nothing is functionally broken. The problem is that the names don't match what they mean or the server keys they feed. That makes grepping unreliable and invites someone to add a correctly spelled duplicate field later. The sign-out task `SINGOUTTHREAD` has the same problem, and it exists twice: as a private inner class in MainActivity and as a public inner class in MyProfileClass.

I'm doing a pure rename, not extracting these into a state object or merging the two sign-out tasks. The two classes live in different outer classes, are instantiated through their own outer instances, and probably differ in what they do after logoff. MyProfileClass's version carries an `httperror4` flag and a logoff URL constant. Merging them would be a behaviour change dressed up as a cleanup. Both keep their separate existence and their visibility, private in MainActivity and public in MyProfileClass; only the spelling changes to `SIGNOUTTHREAD`.

The edge I care most about is the wire format. The request keys "longitude" and "streak" are already spelled correctly and must stay exactly as they are; only the Java variables behind them change. Likewise, the drawable and raw resource names (`streak3`, `streak30`, `streak_fire`, `fireball`) are untouched. Because `goldCound` and `stike` are package-private or private fields, every read and write has to move in the same pass. That includes the `this.stike` comparisons in the big streak condition, the `switch`, and the one-line reset after `myanswer==3`. Otherwise the build breaks, which at least makes a missed spot obvious. `stike` and `stikeOnFire` are package-private, so I still need to check whether any other class in the package reaches into them, and whether anything outside these two files refers to either `SINGOUTTHREAD` class. I'd expect nothing, but it needs a look.

I also shouldn't accidentally "fix" logic while I'm in there. The `streak>30` versus `streak>=30` asymmetry, the `goldCount+goldOffset-1` arithmetic, and the gold-trigger condition on `normalCount % 52` all stay exactly as written. Any question about them belongs in a separate change.

For verification, a compile of the whole project is the main guard against a missed reference. Beyond that, a test or manual run should confirm three things. First, the answer request still carries the "streak" value equal to the number of consecutive correct answers and the "longitude" value from the last location fix. Second, the gold progress text still reads one-based from the counter plus offset. Third, both sign-out paths, from the MainActivity exit and register dialogs and from the profile screen's convert and post-update flows, still execute the logoff task.